The shopping tests do not behave like a shopper. On the end-of-shopping screen they call the button handlers directly, passing null, so a button that is missing, mislabelled or not wired to its handler goes unnoticed. They also do not check that the Auchan variants of the open- and end-shopping screens are the ones that open; one test only checks a superclass. The scan-in test checks prices but not the item count in the basket footer. The tests should press the buttons by their visible label, check the exact screens that open, and check the footer item count.

Shopper is the helper the shopping tests use to walk through Home, the side menu and the scanners. It can start the next activity, read a view's text and press the alert's positive button. It cannot press an ordinary button on a screen. That is probably why EndShoppingTest and ChangeShoppingLaneTest call onPayInShopLaneButtonClick(null) and onChangeShopLaneButtonClick(null) on the EndShoppingActivity. Doing so skips the layout: it never checks that a button with that label exists or that a click reaches the handler.

I want a tap(Activity, String) helper that finds views through the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks the first match. Looking up the label is closer to what a user does than looking up an id. It also spares the tests from knowing which id each flavour gives the button. Two edge cases matter. Android probably matches a substring without regard to case, so a label contained in another label could pick the wrong view. "Cambia cassa" and "Paga alla cassa" do not contain each other. If nothing matches, get(0) throws, and the test fails there, which is the right place. The labels are hard-coded Italian, so the tests probably depend on the Italian strings being the ones that load.

While I am in the helper I am trimming it. The private constructor goes, the javadoc on okAlert goes, one other comment gets shorter and another is reworded. I am also dropping the explicit null check in nextController. Without it, a missing started activity shows up as a NullPointerException on i.getComponent() and no longer as the "no activity started" AssertionError. The test still fails, but the message is less clear.

The other tests change alongside. EndShoppingTest and ChangeShoppingLaneTest tap "Paga alla cassa" and "Cambia cassa" in place of calling the handlers. EndShoppingTest and OpenShoppingTest assert that the screen is exactly AuchanEndShoppingActivity or AuchanOpenShoppingActivity. ResumeShoppingTest compares the class that opens with AuchanOpenShoppingActivity; it no longer checks that its superclass is OpenShoppingActivity, which also drops its Shadows import. ScanInTest checks that the footer amount equals formatter_items_amount formatted with 1. These tests should pin down that the label leads to the right next screen and that the concrete Auchan screens are the ones used.